The plan-type onboarding dialog no longer builds against the current project. The feature-flag check that decides whether to show the globe onboarding page, and the binding property for the page-indicator dots, both use names that have changed elsewhere. The dialog should compile again and keep behaving exactly as before, with the same pages and indicator.

PlanTypeOnBoardingDialogFragment builds a list of PlanTypeOnBoardingItem pages. It adds the globe page only when FeatureFlags.isUsdPortfolioEnabled() returns true. It then gives that list to the view pager and sets the indicator count from list.size, which the comment says must match the adapter so updateForPage cannot select past the last dot. updateForPage calls setSelection on the indicator. Both the flag accessor and the indicator view seem to have been renamed: FeatureFlags probably now exposes the check as isFlagOneSet(), and the layout id probably became pageIndicatorView, which changes the generated binding property. The fragment still points at the old names, so it fails to compile.

The smallest fix is to point the fragment at the new names, not to add aliases back in FeatureFlags or the layout. Aliases would leave two names for one thing. I still need to check that isFlagOneSet() really covers the same USD-portfolio condition. I also need to search for other callers of the old names. A test should check that the page count and indicator count match with the flag on and with it off, and that the last page can be selected.